Across the app's activities, the code carries leftover noise that the build tools flag: explicit casts on findViewById results, fully qualified R references, dead locals, duplicated null checks, and unused imports. The goal is to tidy these so the code reads cleanly and the lint warnings go away, with behaviour unchanged.

In MivorioActivity's setup, when isToolbarEnabled() is true, I pass the toolbar to setSupportActionBar by casting findViewById(R.id.toolbar) to Toolbar. The cast is needed only for that call, so it is the sole reason the Toolbar import exists. Since findViewById is generic on the support/API levels this project probably targets, the return type is inferred from setSupportActionBar's parameter, which makes the cast redundant. Dropping it lets me drop the import too. The setDisplayHomeAsUpEnabled(isParentReachable()) call and the window background handling stay exactly as they are.

I am doing the same cleanup across the sibling activities rather than fixing this one file, so the redundant-cast warnings all go at once. That means the WebView, PhotoViewPager and contentAdLayout casts elsewhere, the now-unused LinearLayout import, and the unused errorCode local. One thing to check is that inference picks the right overload wherever AdLoader.loadAd receives the bare findViewById result. There is no behaviour to assert. A clean compile, and a launch that still shows the toolbar with the correct up arrow, cover it.